Turning a Layer into a CoreElement currently goes through a free-standing helper function that callers must pass the layer into. This reads awkwardly next to the surrounding property-style conversions like `coreElement`. The conversion should read as a property of the layer itself, and TimeAware and Refreshable should keep behaving exactly as they do now.

Right now the `TimeAware.coreElement` getter matches on `is Layer` and calls `getCoreElementForLayer(this)`, imported from the layers package. Every other case throws UnsupportedOperationException. The Refreshable conversion does the same. These conversions are already written as extension properties, so one function-call helper is the odd one out. I'll replace it with an internal extension property on Layer in the layers package. It builds the element via `CoreElement.fromLayer(coreLayer)`. Both getters then read `this.coreElementForLayer`. That keeps the smart cast on `is Layer` and leaves the throwing branch untouched.

The new file carries `@file:JvmName("LayerKt")`, probably so JVM-side callers see a stable class name. The old helper's definition and any remaining callers still need a look, so nothing is left pointing at the removed name. A test should confirm that a Layer converts to a CoreElement wrapping its `coreLayer`, and that a non-Layer TimeAware still throws.